On the evaluation list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a successful load, the load-more footer keeps spinning. A refresh that returns no results also leaves the old entries on screen. Paging should stay consistent, and the list should reflect what the server returned.

Today `reqFail` stops the swipe refresh and calls `mXScrollView.stopLoadMore()`, but it never undoes the page bump. When `MODEL` is `LOADMORE`, `nowPage` has probably already been incremented before the request went out, so after a failure the next scroll asks for the page after the one that failed. I want to decrement `nowPage` only in the load-more case. For a refresh, the page is presumably reset anyway, so touching it there would be wrong. That assumption about where `nowPage` gets incremented still needs a check.

In `showYesterdayEvaluates`, the success path stops the swipe refresh but not the load-more footer, so I stop it there too. The adapter is currently cleared only inside the non-empty branch. A refresh that returns empty or null data therefore keeps the stale items. I move the `MODEL == REFRESH` clear ahead of the data check. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh that returns an empty list and clears the adapter.